The course collection page for class formats has fallen out of step with the shared login helper, the analytics helper and its own view model. It still reads the login state and the "needs login" check as plain properties, sets the course-tab tracking context through setter calls, and refreshes the cart badge through an oddly suffixed view model method. The page should work against the current form of these helpers while behaving exactly as before. Tab and page context must still be recorded for course click reports, and the cart count must still load only for logged-in users.

Today this activity checks login with `User.isLogin` and `User.isNeedLogin` as properties. It records the tracking context through `ScXthkUtil.setClickCourseTabName`, `setClickCourseBelongPageName` and `setClickCourseBelongPageTitle`. On resume it calls `viewModel.getShopCartCount_2()`. Elsewhere the helpers are now used in a different shape. `User.isLogin()` is called as a function, for example in `CourseDetailViewModel` and `SpecialTrainingActivity`. The `ScXthkUtil` values, such as `clickCourseTabName` and `lastOpenCourseDetailTime`, are read and assigned as properties. This page has to follow the same shape or it will not build.

I will switch every call site in the activity to the same forms: `User.isLogin()`, `User.isNeedLogin()`, and direct assignment to `ScXthkUtil.clickCourseTabName`, `clickCourseBelongPageName` and `clickCourseBelongPageTitle`. Adding setter-style shims back onto `ScXthkUtil` would keep two ways of writing the same value, so I will not do that. For the cart badge, the `_2` suffix on the view model method is unclear, so I will give it a descriptive name, `loadShopCartCount`, in `StudyPreViewModel` and call that. The view model itself has to change along with the activity.

Order and conditions must stay exactly as they are. In `initView`-time setup the tab name, page name and title are assigned before `clickChoiceTab`, because that first page is selected without `onPageSelected` firing. In `onPageSelected`, a position other than 0 sets the tab name only when `tabTitleList.size >= position + 1`. Position 0 sets "精选" and reports the featured tab. The shopping-cart click still reports a count of 0 for guests, and it navigates to the cart only when `isNeedLogin()` returns true. That check probably handles the prompt for guests, but I will keep its result as the only gate.

A test should pin down four things. First, the tab name is "精选" after opening and after returning to position 0. Second, a later tab's title is recorded when that tab is selected. Third, the cart count request happens on resume only when logged in. Fourth, the purchase-order event carries 0 for guests.